The UI tests drive the IDE through two separate helper classes. Some calls go to `IdeWindows` (startIde, menuItem, waitForWindow, find, components) and others go to `UiDriver` (waitFor, click, dialog), and some tests import both. Anyone writing a new test has to know which class holds which helper. The tests should use one consistent driver for starting the IDE, picking menu items, waiting for windows and locating components, so the tests read uniformly and the helpers are kept in one place.

Today `HelpPagesTest` starts the IDE with `IdeWindows.startIde()`, opens Help menu entries with `IdeWindows.menuItem`, waits for the About dialog with `IdeWindows.waitForWindow`, and locates the `HEditorPane` with `IdeWindows.find(dialog, HEditorPane.class, null)`. Other tests, such as the timing constraints test, already call `UiDriver.waitFor`, `UiDriver.click` and `UiDriver.dialog` alongside `IdeWindows`. I want `UiDriver` to be the single entry point. The simplest route is to move the `IdeWindows` helpers into `UiDriver` and switch every caller, rather than keep a second class that forwards to the first.

While merging, I rename `find` to `findNamed`, because its last argument is a component name (null means any) and a bare `find` hides that. `components(w)` becomes the more general `findAll(w, Component.class)`, so callers that walk every component need a `java.awt.Component` import. In this file the change is only to the import and the call sites: the menu paths, the null name for the editor pane and the assertions stay the same. Every other test that imports `IdeWindows` has to be switched too, including the custom commands, project tab and timing constraints tests, and I still need to check the rest. The existing tests are the check: they should pass after the switch, with the timing constraints test also waiting for the opening of the design to end, and nothing should reference `IdeWindows` once it is gone.